In the exam batch export screen, when the export file fails to download, the progress hint stays on screen with the download wording and the web page is never told anything went wrong. The user is left looking at a stuck "downloading" message. A failed download should hide the hint, reset it to its usual export wording for next time, and send the page the same batch-export error it gets when the export request itself fails.

Today GenerateTableHandler shows llExportHint before calling viewModel.batchExport. GetDownloadUrlHandler then switches tvExportHint to exam_download_hint and starts the download. The download callback handles success: completion restores the export wording and navigates away. Its onFail is empty, so a failed download leaves the hint visible with the download text and the page never hears about it. The existing error path for a failed export request probably already hides the hint and calls the page with NATIVE_CALL_JS_BATCH_EXPORT_ERROR. It is worth checking exactly what that path does, so the new branch matches it rather than adding another signal.

In onFail I set tvExportHint back to exam_export_hint, hide llExportHint, and call callJsHandler(NATIVE_CALL_JS_BATCH_EXPORT_ERROR, gson.toJson(EmptyBean())). Resetting the text matters because the activity may start another export, and the hint should not then show the download wording. I also update the two comments about the hint's lifetime so they include the failure case.

A test should run generateTable, have the backend fail the file download, and start the download service. It should then wait for batchExportError to reach the page and check that neither hint text is still visible on screen.